The TextWatcher on the peas-count field in GuessScoreDialog uses meaningless parameter names (p0, p1, p2, p3). That makes the callbacks hard to read and maintain. Rename them to descriptive names that match Android's TextWatcher contract. Behavior must not change.

The anonymous TextWatcher attached to binding.etPeasCount overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged does any work. It parses its Editable with parseIntOrDefault(0) and compares the value to 1. It then sets isEnabled on btnSubmit, isSelected on btnSubmit, and isSelected on etPeasCount. With the generic names, a reader cannot tell which Int is start, count, before or after without looking up the interface. That matters because the order differs between the two callbacks.

I will use the platform's own names. For beforeTextChanged these are s, start, count and after. For onTextChanged they are s, start, before and count. For afterTextChanged the Editable becomes s, and its use in the parse changes to match. The logic stays exactly as it is: a blank or non-numeric value falls back to 0 and disables the button. No other code refers to these lambda parameters, so nothing else needs editing. Existing tests on submit-button enablement should still pass unchanged.